The Welreno quote test taps its pickers (start date, IC colour, date of birth, relationship) by their button fields, not the way a user finds them, by the row showing a hint. The FT test helper that taps rows by hint can't be used outside its own package, so the Welreno test cannot share it.

FtSteps is a package-private final class in the getquote.ft test package. Its tapHinted(View, String) lays out the root, finds the view showing the hint, and walks up from that view to the nearest one, itself included, that has click listeners, the way a finger tap lands. WelrenoQuoteTest lives in another package, so it can only tap the bound buttons directly through GtSteps.tap, which skips checking that the hinted row is actually what the user taps. Copying the helper into GtSteps would duplicate the layout and hint lookup. Opening FtSteps is simpler, so I make the class and tapHinted public and leave the other members as they are.

Because tapHinted lays out the real view tree, the Welreno test needs a fixed screen size. A pager laid out at another size never settles on the next step, so that test also gets a phone-sized qualifier. The test should show that each hinted row opens its picker and the flow still reaches the member form.